When the Delivery Hero API answers with a non-OK HTTP status, the request gateway throws an error without reading the response body. The shared HTTP client's connection can then stay tied up, so later API calls may stall or fail. Separately, the debug log prints each request's full URL, query string included, which is noisy and may expose request parameters. The log should show only the path, and non-OK responses should release their connection before the error is raised.

In the execute helper, I log the method plus httpRequest.getURI().toString(), then call client.execute and switch on the status code. For any status other than the OK case, the default branch throws an ApiException with -1000 and the status code and reason phrase, and never touches response.getEntity(). With HttpClient, a connection from the manager isn't released until the entity content is read or closed. So every error response probably leaks a connection, and a pooled or single-connection manager could block on the next request.

The smallest fix is to call EntityUtils.consume on the entity right before the throw. It handles a null entity, so empty error bodies are fine. I'd rather do this than abort the request, because consuming lets the connection be reused. For the log, getURI().getPath() drops the host and query but keeps enough to tell calls apart. A test should return an error status several times through a single-connection client and confirm that later requests still complete and that ApiException still carries the status text.